Some Java screens need to show the app's tab selector and to build fonts from a resource id with a weight and an italic or normal style. The shared helper class has no entry points for either, so those screens cannot use them yet.

d0_2 is a set of small static helpers, such as v0 wrapping listOf. It has nothing for the tab selector or for fonts. LogiTabSelector is a Kotlin composable, so from Java it has to be called in its compiled form with composer, changed and defaults. I'll add r with exactly that shape and pass every argument straight through. The composable then applies its own defaults: the modifier and an initialSelectedId that falls back to the first option's id. p0_2.d reads the defaults bits itself before calling in, but forwarding is simpler here and leaves that logic in one place.

For fonts I'll add l(resId, weight, style, defaults), which delegates to TextStyles.font. That maps style 1 to italic and any other value to normal. The defaults argument is ignored, so callers must always pass a real FontWeight, because the Kotlin parameter is non-null. Tests should check that the selector starts on initialSelectedId, or on the first option when that is defaulted. Tapping an option should select it and call onSelected with its id. l should give italic only for style 1.